Several methods on Wallet have names that do not match what they do. One charges energy but is called spendGold. Two adjust population and population cap but are called addHealth and addBonus. One pays a soldier's training price but is called tryUpgrade, and one drops experience around a building but is called drawRepeated. Callers read wrongly because of this. Each method should carry a name that says what it does, and behaviour should stay the same.

The method spendGold checks GameCanvasScreen.energy against the amount and switches to state 38 when energy would go negative, unless the game is in state 30, so it plainly spends energy, not gold. The method tryUpgrade looks up the soldier's price and compares it with coins, showing the shortage popup when coins run short. Its caller in HudPainter uses it before a building enters state 11 for training. The method drawRepeated splits xp into groups of 3 with a remainder, and the comment on Building.onVisit confirms that this is an experience drop. The methods addHealth and addBonus receive unit stats 8 and 18. Their bodies are not part of this edit, but from the caller-side name healthDrain and the domain they probably change population and population cap.

The fix is a pure rename. I considered wrapper aliases, but that keeps the misleading names alive, so I won't add them. Every call site needs updating: Building, TurnController, GameCanvasScreen, MenuController and HudPainter. Because the old names will no longer exist, the compiler will catch any site I miss. There is no logic change, so the existing behaviour, including the state-30 exemption, should still hold. A build plus a smoke run of building placement, training and collection is enough to check it.